Section headers in the map main list crash when the adapter is used with anything other than a GridLayoutManager. Setting a header title should work under any layout manager and still give the title its 10dp left margin, so the adapter can be reused with other list layouts.

Right now setTitle writes the text, then casts titleView's layout params to GridLayoutManager.LayoutParams before setting a left margin of 10dp at the system density. The title view sits inside the header row, not directly in the RecyclerView, so its params belong to the header's parent layout. The comment claims headers must be laid out by a GridLayoutManager, but that is probably wrong. Under a LinearLayoutManager, or whenever the params are not of that type, the cast throws a ClassCastException.

The code only touches leftMargin, so I only need ViewGroup.MarginLayoutParams. That is the common base of the parent's params and of the RecyclerView and GridLayoutManager params. Casting to it keeps the margin behaviour the same and drops the tie to one layout manager. I still have to check that the parent in the header layout gives margin-capable params. I also rewrite the comment to match. A test should bind a header under a LinearLayoutManager and assert that there is no crash and the left margin equals 10 times the system density.